A parcel's details screen does not show the pickup point the parcel is going to, so the customer cannot see where to collect it. The details should list the pickup point as its own row, with its name and address. Tapping that row should open a screen for the point with its name, address and description, and a button that opens the point in a maps app.

In this module's binder factories, `deliveryPoint()` only renders `it.toString()` as a single text and has no tap handler. The controller subscription never builds a `DeliveryPointItem` for a parcel, and `ParcelDetails` has no delivery point field, so there is nothing to show. I am adding an optional `deliveryPoint` to `ParcelDetails` and switching `DeliveryPointItem` to wrap an `OrderDeliveryPoint`. The subscription will then add the item only when the point is non-null, using `listOfNotNull`, so parcels without a point look the same as before. Here, the row renders the point's name and address, and a tap goes to `screen?.onDeliveryPointClick`, the same shape the tracking and order-line rows already use.

The new screen, `OrderDeliveryPointController`, fetches the parcel details by id. It falls back to the parcel title when there is no point, and gives the map button no listener in that case. If no app can take the maps intent, it shows a toast. Wiring `onDeliveryPointClick` to navigation still needs to be added on the screen side. The test should select a delivery point, place a parcel, tap the "Pickup point Mitte" row, and see the address on the new controller. It should then check that the map button starts a `geo:` intent at the point's coordinates.